The curtain drawing misbehaves whenever it's told to go to a set position. Asking it to go where it already is (for example, closed to 0%) should leave it still and silent. Moving it to a position between the ends often leaves the panels drawn somewhere other than the reported percent. The speed depends on how often the view happens to redraw. A re-layout throws the panels back to closed. Bitmaps smaller than the view are shrunk rather than fitted. The drawing has to match the seek bars the pages show, and it has to report its progress steadily on the way to the target.

Right now the panels are advanced in two places. onDraw() calls calScreenPosition() and calCurtainPosition() before drawing, and the refresh runnable calls calCurtainPosition() || calScreenPosition(). So every tick steps a panel once in the runnable and again in the draw that invalidate() triggers. Any unrelated redraw also moves the curtain. Because of the short-circuit, the runnable does not advance the screen while the curtain is still moving. I want the runnable to be the only place that steps the panels, once per tick. It should call both cal methods unconditionally, report progress for whichever panel is still running, and repost if either one is. onDraw() then only draws. Taking the stepping out of onDraw() rather than out of the runnable is the right cut: the timer keeps the 30 ms rhythm, and a draw has no business changing state.

When a target percent is reached and it is not an end value, calCurtainPosition() snaps mCurtainDis to the exact share of mTotalDistance. It leaves the matrices at the sum of the steps, so the drawing and the stored distance disagree. The 100 case already rebuilds from scratch through openCurtainFull(). I'll do the same for the in-between case: reset the matrices, init them, and translate by the snapped distance. The translation moves the left panel by minus dis and the right by plus dis for CURTAIN_TYPE_LR, and the single panel upward otherwise. The screen panel needs the identical treatment. Two small private helpers, moveCurtain() and moveScreen(), keep that translation in one place each.

There is also no branch for "the target equals where the panel already is". In that case mCurtainPercent is never reset to INVALID_POSITION and isCurtainRun is never cleared. The panel probably keeps looping and firing change callbacks while standing still. An explicit else that resets both fields fixes that for the curtain and the screen alike. A move to a set position then ends without a stop callback. I'll say so on OnCurtainChangeListener, because the pages set their own seek bars in that case. Stop callbacks remain tied to open, close and pause.

Layout needs the same care. onMeasure() runs init() each time, which rebuilds the matrices closed. mTotalDistance is only set in recoverDis(), so mAnimStep stays 0 until setCurtainType() runs. init() should recompute mTotalDistance from the new mBgScale using the same formula as recoverDis(). When there was an earlier distance, it should scale mCurtainDis and mScreenDis proportionally and translate the fresh matrices by them, so a re-measure mid-travel keeps each panel's share. recoverDis() should also refresh mAnimStep when mTotalStep is positive, because a type change alters the travel.

initScale() currently returns the ratio unchanged when the bitmap width is at most the shorter view side. That shrinks a small bitmap further instead of enlarging it. Returning 1 / scale in every case fits any bitmap to the shorter side. The edge to watch is a zero-sized view before measure, which the existing comment already warns about.

A test should pin two things. Calling setCurtain(0) on a closed curtain must produce no change callbacks over a short idle. Calling setCurtain(50) must then produce change callbacks that climb to at least 40, which shows the runnable is stepping and reporting. It would be worth checking whether the pages that listen depend on a stop callback after setCurtain; that probably needs a look.